The "send notepad to self" button still reaches into the meeting activity through a synthetic accessor, `access$17400`, and uses the notepad dialog's old `getContent` and `clear` calls. The sibling notepad handlers now use the activity's named notepad methods and the dialog's input-text calls. This listener should do the same, so all notepad paths stay consistent and easy to follow. Its behaviour must not change.

Right now the self-send listener logs the click and counts it in statistics, even when the notepad is empty. It reads the text with `getContent()`. If the text is non-empty, it passes it and the current uid to `TeleConfRunningActivity.access$17400`, then calls `clear()` and dismisses the dialog. The group-send listener and `NotepadDismissListener` are moving to `getInputText`, `clearInput` and `setInputText`, and the group path now calls `sendNotepadToMembers` on the activity. Leaving this listener on the old names would make it the odd one out. The unclear numbered accessor also hides which activity method it reaches.

So I call `activity.sendNotepadMessage(uid, notepad)` and switch to `getInputText()` and `clearInput()`. I should check that `sendNotepadMessage` is reachable from this class and does what the accessor did. The order still matters: clear before dismiss, so the dismiss listener sees empty text, sets `notepadContent` to null and hides the drift icons. Empty text still leaves the dialog open. A test should cover both cases: non-empty text sends with the current uid, clears the input, hides both drift icons and nulls `notepadContent`; empty text sends nothing and keeps the dialog showing.